The class behind the S3 context-menu items and the Properties action in the file browser panel has a name that says nothing useful. It is called a generic "command item helper", but it opens the properties dialog of the selected rows on a particular tab (0 for ACL, 1 for logging/metadata). Readers of the panel code cannot tell what these menu entries do without opening the class. The name should state its purpose, and behaviour should not change.

In FilePanel, the propertiesAction field and three S3-only entries in the context menu are all built from CommandItemHelper. The S3 entries are ACL Setting, Log Setting and Set Metadata, and they are added only when the current file's FtpSite reports isS3(). Each instance takes the panel, a translated label, a localMode flag and a tab index. The class comment says it opens the properties dialog of the selected rows on a given tab. The name gives none of that away, so a reader skimming the menu setup sees three identical "helper" constructions that differ only in a label and an int. I am renaming the class to PropertiesTabAction, which names both the dialog and the tab parameter. I prefer this to a heavier change such as splitting per-tab subclasses or adding named tab constants, because the current problem is only readability. Those options would widen the change for little gain.

This is a pure rename. In this file, the field type, the field initializer and the three context-menu constructions change. Arguments, labels, tab indices and the isS3 guard stay as they are. The class file itself moves to the new name. The constructor is protected, so FilePanel probably shares its package, which should be checked. Any other references, such as imports, reflection or string-based lookups, still need a search. A test only needs to confirm that the build compiles and that each menu entry still opens the same tab as before.